The Javadoc in UpdaterHelper is written in Swedish, while the project is German-speaking and the package lives under de.dalredor. German-speaking developers find these comments hard to read. The class description and the parameter and return documentation should be in German, matching the rest of the interface.

UpdaterHelper computes MD5 sums for files and streams. Its class comment and the Javadoc of the checksum method are in Swedish: the logger parameter may be null, the buffer parameter is the buffer to use, f is the file to check, and the return value is the generated md5sum. Other classes in the same effort, such as Version, PingServerEvent and ServerEvent, are getting German comments in place of Swedish ones. I translate this file the same way so the project has one documentation language. I keep the meaning exactly, including the note that the logger may be null, because callers rely on it.

The change is comments only. The signatures, the declared exceptions (FileNotFoundException, NoSuchAlgorithmException, IOException) and the logic stay as they are. For consistency I use "MD5-Summe" throughout. There is nothing new for a test to pin down, but the existing checksum tests, if there are any, should still pass and Javadoc generation should still succeed. Other files with Swedish comments probably still need a look.